In toBaseFileUrl, the locals named tmpUrl and uso do not say what they hold, which makes the start-page check and the mode 4 host override hard to follow. The variables need names that state their roles, with no change in behaviour, so the mapping to "_h_.html" can be reviewed and maintained safely.

Today toBaseFileUrl strips the query and trailing slash from indexFilePath into tmpUrl, and does the same to the incoming url into uso. In mode 4, when uso ends with the hard-coded customer host and tmpUrl is non-null, uso is replaced by tmpUrl. A case-insensitive match between uso and tmpUrl then sends the url to baseFilePath plus "_h_.html". The names hide that one value is the normalized start page and the other is the normalized request. I'll call them startUrl and trimmedUrl. These match the names I'm using in the matching helper in ViewLinkFragment, so both places read the same way.

This is only a rename. Every comparison, the null check on startUrl and the order of the steps stay as they are. A quick grep should confirm that nothing else in the method still refers to the old names. The existing behaviour stays in place. For example, trimmedUrl is dereferenced without a null check, which the early return for a null url probably covers. A test should confirm that the start page, with or without a trailing slash or query, still maps to "_h_.html". It should also check that other pages do not map there.